The coroutine lambda classes, RetakeStateJob among them, name their create and invoke parameters obj and obj2. Readers cannot tell which argument is the scope and which is the completion continuation. Give these parameters meaningful names so the code is easier to follow and review.

In RetakeStateJob, create(Object obj, Continuation continuation) ignores its first argument and builds a new RetakeStateJob from this.fragment and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and then calls invokeSuspend(Unit.INSTANCE). The names hide the roles. I rename create's first parameter to value and invoke's to scope and completion. I keep create's second parameter as continuation, because that name already says what it is. No behavior changes: the casts, the constructor call and the return value stay exactly the same.

I apply the same naming to the sibling suspend lambdas, such as SplashDelayCoroutine and RefreshContinuation, so the convention stays consistent across the codebase. A rename inside these method bodies touches no callers, since Java parameter names are local. No new test is needed. Compiling, plus any existing tests that launch these coroutines, confirms nothing shifted.